Reading from the clipboard or the device location can break the app. If the clipboard holds a clip with no text, such as a content URI, the text read fails instead of returning an empty string. If the geocoder returns null instead of a list, the place lookup fails. When there is no last known fix, the location-update callbacks either send Unity nothing or send only the city, without the "country|city" form that the normal path uses. The wanted behaviour: non-text clips read as empty text, and Unity gets every location result as "country|city", using the unknown-place value when nothing is found.

When NativeBridge reads the clipboard, it calls getText().toString() on the first item. A raw URI clip has no text, so this throws. ClipboardHelper wraps the text in String.valueOf, which turns a null into the word "null". That value is not empty, so it passes the TextUtils.isEmpty check and is returned as if it were real text. Both places should treat null text as "". On the location side, LocationHelper calls addList.size() without checking for null. A Geocoder may return null rather than an empty list, so the check needs to cover both cases. Both should then fall through to the same unknown-place result. The test expects that result as "未知地点|未知地点".

Of the two update callbacks in NativeBridge, one stops updates and sends nothing to Unity. The other sends only addredds, with no country prefix, so the Unity receiver has to cope with two formats. I could teach the receiver to accept bare localities. It is simpler to have both callbacks send country + "|" + addredds, the same shape the handleLocation path already produces. Then every message parses one way, and a missing fix leads to a message instead of silence.

For tests, the shadow geocoder currently holds a single Address and can only return either one result or an empty list. It needs to hold the whole returned list, so a case can return null. The location test keeps its two existing cases: a named place, and an empty result. It then adds a third: clear the last known GPS fix, set the geocoder to return null, start, simulate a location, and idle. The expected third message is "未知地点|未知地点". This checks that the update path now reports at all, in the joined format, and that a null list no longer fails. The clipboard test should set a raw URI clip and assert that GetTextFromClip still returns "".